The chat worker tests only cover cache invalidation work. The send work that the chat's send chain queues has no test for its failure paths. A send request with no message id should fail. A send whose message is not in the outbound store should end cleanly, with nothing to send, rather than fail or retry. Both behaviours should be pinned down.

Today ChatWorkersTest runs the chat's invalidation work and the chat list's invalidation work through WorkManager and checks their outcomes. Work without a user id fails. SendWorker is tested elsewhere, through the chat screen's full send flow and through the retry when the server is down. Nothing checks what it does with bad or stale input on its own. Two cases matter. The first is a request built with no "messageId" input; that is a programming error, so FAILED is right. The second is an id that does not match anything in the outbound store, which can probably happen if the message was removed before the work ran. That is not an error and should not be retried, so SUCCEEDED is right.

I'll add one test beside the invalidation test, using the same AppStart and run helper. It queues both requests with the "SendMessage" tag, the way the send chain does. For the unknown id I use a random UUID string, so no stored message can match it. The class doc comment also needs to describe these send cases. Whether SendWorker really returns success for an unknown message, rather than failure or retry, still needs a check in the worker itself.